The fragments that override the base fragment's populateData hook each call its boolean parameter something different: refresh, isNew, showLoader. Some also carry leftover names such as transportFragment, idcUT, spannableUserTYpe, ta1 and a redundant temporary url. This makes the shared contract hard to follow. The parameter name should be the same across all fragments and local names should say what they hold. Behaviour must not change.

In TransportRouteFragment, populateData(boolean refresh) never reads its flag. It only sets the title and calls getBusLocation with the bearer header. So the name "refresh" says nothing true, and the sibling overrides disagree with it (isNew in the notifications screen, showLoader in the fee screen). I'll name the parameter init everywhere so every override reads the same. Because only the parameter name changes, the signature and overriding stay the same. I probably should check whether the base class declaration uses init too, and match it if it doesn't. Inside newInstant, the local transportFragment is misleading, since this is the route fragment and TransportFragment is a different class. I'll rename it transportRouteFragment. The directions URL builder stores the string in url and then returns it, so returning the expression directly is simpler.

The same cleanup applies to the other fragments: clearer comparator arguments, rows, groupedByDay, months and monthsText. It also removes the duplicate full/a copies of the date, since fullDate holds the same value. None of this should alter output. Existing behaviour checks are enough: the route fragment still builds the same directions URL, sets the same title, and makes the same bus-location request. A compile check confirms that every override still matches.